The constructor of ScreenContent that sets mode 0 takes parameters named enabled, onSelect, onAction and onDone. These are generic names, so a reader cannot tell what each argument does on the result screen. I want the parameters and the local variables in the mode 0 render path to carry names that reflect their real roles: restart, reshuffle and review. Behaviour must stay the same.

The first constructor sets mode to 0 and stores the result, the localized strings, a boolean and three v6.a_2 callbacks into the fields data, label, enabled, onSelect, onAction and onDone. In the mode 0 branch, the render method casts these fields back and passes them in order to j8.l_2.k along with the composer. The names say nothing about purpose. In that call the boolean sits in the reshuffle position and the three callbacks sit in the restart, reshuffle and review positions. The doc comment on the constructor says only that the trailing int is ignored and that onAction and onDone hold callbacks. I plan to rename the constructor parameters to reshuffle, onRestart, onReshuffle and onReview, and to rename the locals in case 0 to onReshuffle and onReview.

I am keeping the field names as they are, because they are probably shared with mode 1. The comment says mode 1 is the only other value either constructor sets, so renaming the fields would mislabel that path. For the same reason the change stays at the parameter and local level. The assignment order and argument order must not change, and neither must the v0.b_2.B(1) argument or the ignored int. The work is purely about naming, and I still need to check that the roles I am assigning match what j8.l_2.k actually does with each argument. A test could render mode 0 and confirm that each callback fires for its matching user action, just as it does now.